The horizontal category label grid goes wrong when its holder is recycled for data with a different number of labels. A section that has been hidden for having too few labels stays hidden when it is later bound with enough labels. Its row count stays stuck at whatever the first bind chose, and so does the column spacing. Reported click and exposure positions are also wrong for single-row grids. Each bind should reflect its own data: visible when there are at least five labels, one or two rows as appropriate, correct spacing, and correct 1-based positions.

Right now `bind` builds the `GridLayoutManager` only when `binding.quavoza.layoutManager` is null. The span count therefore comes from the first qualifying bind and is never updated. A bind with five to nine labels needs one row, and ten or more need two. A recycled holder that moves between those cases keeps the old row count. The item decoration is added once, when `model` is null. It captures the first `spanCount` Ref, so its test of `getChildAdapterPosition(view) >= spanCount.element` also stays on the first value. Fewer than five labels hides the item, probably by setting its visibility elsewhere. The qualifying branch never sets it back, so a recycled hidden holder stays hidden.

I'll keep creating the layout manager and decoration only once, so the offsets don't stack. On every qualifying bind I'll assign `spanCount` on the existing `GridLayoutManager` and set `itemView.visibility = View.VISIBLE`. Inside `getItemOffsets`, the decoration should read the span count from `parent.layoutManager` and fall back to the Ref only if that isn't a `GridLayoutManager`. That is simpler than re-adding or swapping decorations on each bind, and it always matches the live layout.

The reported position is meant to be 1-based and row-major. `calcGridIndex()` converts the grid's column-ordered adapter position, and that conversion only makes sense with two rows. With fewer than ten labels there is a single row, so adapter order already is row-major and `position + 1` is correct. I'll branch on `labels.size < 10`. A test should rebind one holder with 12, then 6, then 3, then 7 labels. It should check visibility, span count and left offsets each time, and that the exposure positions are sequential for the one-row case.